In the one-key check fake test, the light command (green, flashing) is sent while only one vehicle is in range. Sending it to a single vehicle does not show that the command reaches every vehicle in the circle. The command should be sent only after the search has moved the circle and two vehicles are counted, so the test covers dispatch to several vehicles at once.

Right now the test waits for the title "范围内车辆数" and a count of "1". It then clicks green_light_sbtn, mode_light_sbtn and btn_set, and waits for the toast "指令下发成功". Only after that does it run the POI search, which leads to a count of "2". So the multi-vehicle case is never tested. A bug that sends the command only to the first vehicle, or that fails once there are several devices, would still pass. The companion CheckFakeTest is being changed the same way. It now opens at a point where two markers appear and checks that both devices, 013912340001 and 013912340002, store LightType "2".

I'll move the whole light block to the end of the first test, after the count reads "2", and update the comment to say "both vehicles". The single-vehicle stage keeps its count check and no longer sends anything. The toast is still the assertion. That proves the backend accepted the command for the set in range. Probably the stored state could also be read back, the way CheckFakeTest does through Setlight. But green-plus-flashing has no stored value that I know yet, so the toast is enough here.